The animation-list loader in the monster illustration showroom fragment is hard to read and maintain. It refers to its host activity through an unexplained field named `d`. It also calls opaque single-letter members: `t0` on the Retrofit call and `b()` on the response body. Anyone working on this screen has to guess what these do. The same kind of cleanup is being done across other fragments. The loader should read as ordinary Retrofit/OkHttp code with a meaningfully named activity reference. Its behaviour must stay exactly the same: the same request, the same maintenance dialog, and the same error handling.

Today `loadAnimationList` builds an encrypted `getAnimationListInShowroom` payload through `AesCbcUtils.encryptObject`. If the payload is null, it shows the server-maintain alert and sends nothing. Otherwise it issues `getAnimationList` through `t0(...)`, wrapped in `AuthRetryCallback` and `LoadingCallback`. In the response it reads the body with `responseData.b()`. Error code 5000 opens a message dialog that finishes the activity through `DismissAndFinishCallback`. Any other code goes to `AppPrefs.handleApiError`. Every context argument in this chain is the field `d`. None of these names tells the reader anything. `t0` is being passed a Callback, so it is the asynchronous `enqueue`. `b()` is consumed as a byte array fed into `new String(...)`, so it is `bytes()`.

I plan to use the standard names directly: `enqueue` and `bytes()`. I will also refer to the host activity through the `activity` field, which sibling fragments already use (for example `slaveFragment.activity`, and `this.activity` in the slave detail fragment). I am not adding wrapper helpers or aliases, because that would keep two names for one thing. I am also not calling `getActivity()` at every site. That could return null after detach and would change behaviour, while the stored field keeps the current semantics. I still need to confirm that `BaseFragment` declares `activity` and that `d` was that same field under another name, and then update any remaining reads of `d` in this class. The unused `requestUrl` local and the bare `getString` in the else-branch stay as they are.

This is a naming-only change, so the important check is that the class compiles against the real Retrofit `Call` and OkHttp `ResponseBody` APIs. A test would stub the API service and cover three cases. A null payload should show the alert and send no call. A 5000 code should show the maintenance dialog. Any other code should reach `handleApiError` with the decoded JSON string and message 27.